The naming around owners and block updates is misleading. In StackHelper.setOwner, the formatted owner ID sits in a variable called newUUID, even though it may be the literal "all" and not a UUID. The update routine in the location manager is also misspelled "preform". Readers trip over both. Rename them so the names say what they hold, without changing behaviour.

In setOwner I read the stack's EnderNetwork, falling back to EnderNetwork.DEFAULT. I format the incoming ownerID with StackHelper.formatOwner and hold the result in newUUID. I then build a new network with that owner and the old code. If the owner equals "all", the avatar stack is dropped to ItemStack.EMPTY, because a public link never keeps an avatar. The value is not always a UUID, since "all" is a valid result, so newUUID misleads anyone reading the public-link check. I'll call it newOwnerID to match the parameter. The logic stays exactly as it is, including the "all" comparison and the EMPTY fallback.

The same cleanup fixes the misspelled preformBlockUpdate in LocationManager. I rename the private method, the lambda passed to server.execute, and the header comment to performBlockUpdate. Since the method is private, other callers are unlikely, but I'll search the project to be sure. Any existing test of setOwner should still pass unchanged. That means a public owner clears the avatar and a specific owner keeps it.